The joke page's upvote button is labelled with the wrong character: it shows 项(n) ("item") instead of 顶(n) ("upvote"). The label should read 顶 with the count, both when the page first opens and after a vote refreshes the counts.

HomeContent builds the support button text in two places: once from jokeData when the page is filled, and again from jhData when a status answer arrives. Both places use the escape \u9879, which is 项, while \u9876 is 顶. The neighbouring oppose label, \u8e29 (踩), is already right. The near-identical code point makes this a typo, not a design choice. I fix both call sites so the two paths never disagree. The comment says the format matches what KNetStatusResult uses, so that class probably needs a look for the same slip.

JokePageTest currently encodes the wrong character in both its expectation and its comment, so it passes while the bug is there. I change it to expect 顶(before + 1) after the click. I also assert the label right after open(4), before any click, as 顶 plus row(4).getSupport(), so the initial fill path is pinned down too, not only the refresh path.